The app-start tool prints the screen each time it opens or returns to an activity. A walk of several steps ends up dumping many intermediate screens. The app's own stack traces also end up in the output, for example when there is no saved file yet. The output should show the launched screen and then only what the steps print, with no stray traces, so it can be read and compared reliably.

Right now `open` calls `print()` on both of its paths. One path restarts and resumes an existing screen of the same class after popping the ones above it. The other builds and sets up a new activity. So every navigation emits a screen dump, whether or not the caller wants one. I'd rather `open` only manage the activity stack and leave printing to the caller. The launch in the entry point then prints once right after opening, and any step that needs to show a screen can print explicitly. I still need to check that the step handlers which navigate call `print()` where output is expected, or their screens silently vanish.

Separately, the app writes stack traces to stderr, probably when it tries to load a missing saved file on first start. Those traces pollute what should be a screen listing. I'll point `System.err` at a `PrintStream` over `OutputStream.nullOutputStream()` before the first `open`. The catch is that this also hides genuine errors from the tool itself that go to stderr. A check should confirm that a plain launch with no steps prints exactly one screen and no trace text.